LayoutResult and PageSize are imported from several different packages across the codebase (drawing, geometry and others). This file takes them from the drawing package. It should use the shared layout types, so that layout boxes and page sizes passed between rendering code and the PDF side have one consistent type.

This rendering2 file imports LayoutResult and PageSize from the pd.internal.drawing package, next to PaperSize from the same package. Other files take the same-named types from pdf.internal.geometry, pd.internal.geometry, vendor.engine…geometry or pdf.internal.drawing. Where values cross those boundaries, the types probably don't match. The fix is to point this file at the single layout package that the other files are also switching to. In that package, LayoutResult extends RectangleF and PageSize extends PointF. I only move these two imports. PaperSize stays in drawing because it is a separate type that isn't being consolidated.

Any methods this file calls on the old types still need a look. The new LayoutResult offers getRight, getBottom, inflate, isEmpty, normalize, cloneBounds and fromRectangle. Anything else would have to come from RectangleF. A compile of this file and its callers should confirm this. A test should also pin down the edges: getRight equals x plus width, and normalize flips negative sizes.